The offline work screen test does not check that only one destination button is visible. The top controls' destination button should stay hidden while the bottom one opens the destination screen. The test should also open the safety toolkit the same way it opens the destination button.

Right now the test takes the driver offline, recreates the driver and checks that exactly one driverSetInactive request was sent. It then touches bottomDestinationButton and waits for DestinationRibActivity. Nothing asserts that the top "destinationButton" is hidden. If both controls showed a destination button, the test would still pass. I want a regression guard, so I'll add assertFalse(driver.shows("destinationButton")) before the touch, with a short comment saying the destination opens from the bottom controls.

The safety toolkit step uses tapId, but the destination button just before it uses touchId. I'll switch it to touchId("safetyToolkitButton") so both buttons are activated the same way. I'm inferring that touchId is the more faithful interaction. The rest of the SOS flow stays as it is: the "Get SOS help" and "Request emergency help" taps, the "Help is on the way" and "City Guard" texts, and the incident check against account.id. No production code changes.